ConnectivityReceiver still depends on the old AsyncExecutor and NetworkUtils helpers. The rest of the module is moving to the shared scheduler and network utility. It should use those too, so that network-availability checks and the upload trigger run on the same background infrastructure as the other components.

Right now onReceive posts a Runnable to AsyncExecutor.Holder.INSTANCE. Off the main thread, that Runnable calls NetworkUtils.isNetworkAvailable(context). If the network is available, it calls UploadManager.getInstance().onNetworkAvailable(). This happens on every broadcast, whatever the intent holds. Other classes, such as ActivityViewShowTracker, are being moved to TaskScheduler.INSTANCE, so this receiver would be the odd one out on the old executor. I'll switch the submission to TaskScheduler.INSTANCE.execute and the check to NetworkUtil.INSTANCE.isNetworkAvailable. Both appear to be singletons reached through INSTANCE, probably Kotlin objects.

I'm keeping the behaviour the same. The work stays off the main thread, the intent is still ignored, and the upload still fires only when the check passes. I'm not adding intent filtering, because that would change what triggers an upload. I still need to confirm that NetworkUtil's check has the same meaning as the old one. A test should show that a broadcast with the network available calls onNetworkAvailable exactly once through the scheduler, and that no call happens when the network is down.